The checkmark lookup in the ZenneTec rewards dialog still uses the old view id playWithCheckmarkRight and the old app.functions.Producer interface. The layout's ids now carry a dialogZenneTecRewards prefix, so the lookup needs to follow suit or the checkmark can't be found. It should also match the sibling lookups.

Right now PlayWithCheckmarkRightLookup subclasses Lambda and implements Producer from app.functions. Its invoke calls host.findViewById for R.id.playWithCheckmarkRight every time it runs and returns null when no such view exists. The rewards dialog's view ids are being renamed with a dialogZenneTecRewards prefix. The sibling lookups for the badge, spinner, rewarded button and separator are moving to the new names and to Producer as an alias of kotlin.jvm.functions.Function0. This class has to move with them, or it keeps pointing at a stale id.

I'll change only two things: the import, to the same Function0 alias the others use, and the id, to R.id.dialogZenneTecRewardsCheckmarkRight. The generic Producer<ImageView?> then fits Function0 directly. The per-call lookup and the null-when-missing behaviour stay the same. The layout XML probably needs a look to confirm the new id exists. A test should check that invoke returns the checkmark view when the layout has it and null when it doesn't.